The Ianthasaurus walk animation pairs its legs wrongly. Right now leg and leg3 swing together against leg2 and leg4, so the gait does not look like a proper diagonal walk. Legs on the same diagonal, leg with leg4 and leg2 with leg3, should move together. The renderer test should check for this.

In the model's animation method, each leg's pitch is the cosine of limbSwing times limbSwingAmount, multiplied by either 1 or -1. At present leg and leg3 get -1 and leg2 and leg4 get +1, and the comment above them describes that pairing. But leg and leg4 are the ones on the same diagonal. So the cause is the wrong sign on two legs. I will flip the sign on leg4 to -1 and on leg3 to +1, and rewrite the comment to name the correct pairs. Another option is to change leg and leg2 instead. That would keep the same diagonal pairing but reverse the phase, and it would also change the head-adjacent expectations in the test for no reason. Changing only leg3 and leg4 is the smallest fix. The head and tail are left alone.

The renderer test builds a string of yaw and pitch values for every part, and it should fix the new signs exactly. With the pose it uses, the last four parts alternate -0.27 and 0.27. After the fix, the third and fourth of those swap to 0.27 then -0.27. These are probably the leg3 and leg4 slots in the parts order, but I want to confirm that order before I update the expected string.